The episode screen builds its context menu and handles selections using bare numbers 11 to 19. These numbers duplicate the private menu group constants of the podcast list activity. If either side changes, the menus can silently stop matching their handlers. Both screens should share a single named definition of these menu item ids.

The podcast activity declares MENU_DOWNLOAD_AND_PLAY_GROUP_ID through MENU_DELETE_GROUP_ID, with values 11 to 19, as private static finals. Podcast27456_Episode cannot reach them, so it hard-codes the same integers in its onContextItemSelected switch, with a comment per case saying what each one means. It uses the same literals again when it calls addMenuItemIfMissing in onCreateContextMenu. Keeping the two copies in step depends on those comments and on discipline.

I'll relax the constants from private to package-private. Both activities are in the same package, so the episode class can refer to Podcast27456.MENU_*_GROUP_ID in its case labels and in the menu-building calls. Package-private gives it access without widening the API the way public would. The fields stay static final ints, so they are still compile-time constants and remain valid in case labels. Moving them into a separate holder class would be tidier, but it touches more code than this needs. The values stay the same, so behaviour should not change. A quick check should confirm that every context menu entry on the episode screen still reaches the same action as before. It should also confirm that no other numeric 11 to 19 literals remain in the episode class, which still needs a look.